The tests that drive plugins through AppHost call reply-parsing and event-listening helpers that sit on the host itself, next to its real job of running calls. These helpers are useful only to tests, but they end up mixed into the host's own API. They should live in a small test helper of their own, so the host stays lean. Every test keeps reading replies the same way.

Right now this background-sync test reads a reply's payload with AppHost.data. It does so twice: once in the configure helper, and once when it checks that a call with no token comes back disabled. The other plugin tests do the same through AppHost.data, AppHost.message and host.listen. I'm moving these into a final class, HostCalls, in the same package. It will have listen(host, plugin, event), message(reply) and data(reply). data returns the success payload, or the error object when the call was rejected. It falls back to an empty object, so checks like the "enabled" flag and the rejection messages read the same as before.

I'm choosing static helpers that take the reply string over a wrapper around AppHost. Call sites for message and data then only change the class name, with no change to how they reach the host. In this file, that means an import plus two one-word swaps. Whether AppHost still carries its own copies needs a check. The LiveWidget, Ring plugin and WidgetJobs tests need the same switch. The existing assertions already pin down the behavior: uploads, cancelled work, and disabled state when the token is missing.